The loaders and presenters refer to the RxJava stream type through an unclear placeholder name, r_2, instead of RxJava 3's real Observable. This doesn't match the library and makes the code hard to read and keep in sync with the project's other files. Every reference should use the real type name.

RoutesLoader builds a list of PermissionItem from the repository's required permissions, reading them once at the point it runs and keeping the requester's order. It wraps that list with r_2.just and returns it from createSource as an r_2 of the list. I read r_2 as standing for io.reactivex.rxjava3.core.Observable. The surrounding code points to a project-wide rename: SingleTask subclasses, the interface whose b() method returns a stream, UserStore.observeUser, and the w_2 return types elsewhere, which map to ObservableSource, all move together.

The fix for this file is the import, the return type of createSource and the just call. The loop, the refresh argument and the order of items stay the same. The override has to match the return type that SingleTask declares, so that base class probably needs the same rename, and I still need to check it. The build compiling is the main check. A test should confirm that createSource emits one list in the repository's order.